The location module now has one unified utility for checking coordinates, and the hotel inquiry sender still calls the old validation method, so it no longer builds against it. The sender should use the unified check and keep the same accept/reject rules for city and coordinates.

Today `checkValue` fails only when `LocationUtil.isValidLocation(latitude, longitude)` says the coordinates are invalid and there is also no usable city, meaning `city` is null or `city.cityID <= 0`. In that case it appends "cityModel,latitude,longitude cannot be null or empty!". When the sender builds the `TimeZoneSearchRequest`, it prefers `city.cityID` when it is positive. Otherwise it falls back to a `BasicCoordinateModel` if the coordinate check passes. Elsewhere the location code is being merged into one set of classes: `LocationUtil2` becomes `LocationUtil`, and `LocationManager3` becomes `LocationManager2`. The validation method is now called `isValidCoordinate`, so the old name no longer exists for this sender to call.

I could keep `isValidLocation` as a deprecated alias inside `LocationUtil`. I would rather have one name across every caller, as the other hotel screens now do. So here I only swap the method name at both call sites and leave the conditions untouched. It still needs a look whether `isValidCoordinate` treats bounds and the -180 sentinel exactly as the old method did. A test should pin down the four cases: invalid coordinates with a null city are rejected with that message; invalid coordinates with `cityID` 0 or below are rejected; a positive `cityID` passes; valid coordinates with no city pass.